Running a top-level query over a fact base fails with an "unsupported operation" error, so no query answers can be obtained. Evaluating a query against a fact base and Rete network should return one row of things per answer, and yield no rows when there is no fact base.

Today TopQuery.evaluate(QueryFactBase, ReteNet) only throws UnsupportedOperationException. The class extends QueryStrategy, which probably already offers an internal evaluate(fb, boolean) that does the real work and may throw QueryEvalException. So the public entry point only has to set up state and delegate. I keep the given ReteNet in this.rete first, so the strategy can use it while evaluating. A null fact base gets an empty ArrayList instead of a NullPointerException. Otherwise I call evaluate(fb, true), which I take to mean the top-level form.

The public signature only declares BaseException, so I catch QueryEvalException and wrap it in BaseException with a "Query" category, keeping the message and the cause. I want to check that the inherited method and its boolean flag mean what I expect. Tests should pin down three things: a null fact base gives an empty list, a simple query returns the expected rows, and an evaluation error comes out as a BaseException.